The bank account info screen's view binding does not compile. The lookups for the account status labels (active, close, dormant, inactive) use a resource class reference that doesn't exist. The binding should resolve those four text views by their layout ids so the fragment builds and shows the statuses again.

In FragmentBankAccountInfoBinding's bind logic, each status view is looked up with `R.Id.tv_Active`, `R.Id.tv_Close`, `R.Id.tvDormant` and `R.Id.tvInactive`. Android's generated resource class nests ids under the lowercase `id` class, so `R.Id` doesn't resolve and the whole binding fails to compile. The fix is to reference `R.id` for all four lookups and leave everything else alone. The comment warns that the id spellings are mixed (tv_Active and tv_Close with underscores, tvDormant and tvInactive without) and must match the layout exactly. So I only change the `Id` segment and keep the mixed spellings as they are, even though unifying them is tempting. The `findViewById`, null check and `break missingId` flow stays the same.

The other lookups in this binding, and any other binding classes, probably need checking for the same `R.Id` mistake. Their layout XML should also be confirmed to declare these exact ids. The compile itself proves the fix. A simple inflation test that binds the fragment layout without throwing would confirm all four ids resolve.